Saving the sign-up success screenshot reports "saved to device" even when nothing was saved. If the picture folder can't be made, the file can't be opened or written, or the image fails to encode, the user may still see the success message. The success message should appear only when the image was really written, and the failure message in every other case.

Right now `screeenshot` calls `saveScreenshot` and then always shows the `saved_to_device` snackbar. Inside `saveScreenshot`, `success` only reflects the folder-creation step, probably through the `if` that guards the write. The `failed` snackbar sits in that branch's `else`, so it shows only when the folder couldn't be made, and the success snackbar then follows it straight away. A `FileNotFoundException` or `IOException` is logged and `success` stays true. The boolean returned by `bitmap.compress` is dropped, so a failed encode also counts as saved.

My plan is to have `saveScreenshot` return a boolean and set `success` from every step. It takes the return value of `compress` and becomes false in both catch blocks. The failure snackbar moves out of the `else` into a single `if (!success)` check after the write block, so it covers every failure path. `screeenshot` then shows `saved_to_device` only when the save returns true. One edge case: an exception thrown while the try-with-resources closes the stream lands in the same catches, so it is reported as a failure too. Any other caller of `saveScreenshot` still needs a look, since the return type changes. A test should cover each failure: the folder can't be created, the stream can't be opened, and `compress` returns false. In each case only the failure message should appear, and the success message only after a real write.